The esports schedule needs a cache that persists between sessions and is ready as soon as the app starts. Today nothing sets up a shared schedule store when the application launches. Background jobs and screens need one app-wide instance they can read from and write to without racing to create it.

In MainApplication, startup resolves the storage directories first and then sets the app-wide singletons, such as AppContextHolder.instance, before reading the base context. The esports schedule cache needs the same treatment. Its test calls EsportsScheduleManager.instance directly and expects addOrUpdateScheduleItemsForever and then getScheduleItem("m9") to work, so the instance has to exist before any caller reaches it. I'm placing the assignment directly after AppContextHolder. The manager probably builds a Room database from the context, and the existing comment notes that caches live under rootDir, so setting it up after directory resolution fits. I'm passing the Application itself, `this`, so the manager keeps no reference to an Activity.

I'm choosing eager setup in onCreate over lazy creation on first access. That keeps it consistent with AppContextHolder and avoids a race if two callers reach the manager at once. What the manager does in its constructor still needs a look, because a blocking database open there would slow down startup. The test should pin down that an item written through the instance can be read back by its match id.